The chat message view holders and their bind call use unclear, inconsistent names: a constructor parameter called just `view`, and a boolean `needAvatar` that reads like a requirement rather than a state. Chat behaviour should stay exactly the same.

ChatsAdapter builds a SelfMessageViewHolder when the view type is the self-message layout and an OpponentMessageViewHolder otherwise. It passes the inflated layout as `view`. When binding, it passes `needAvatar`, which is true when the message's user id differs from the previous message's user id. Because both calls use named arguments, the adapter has to follow whatever the holders declare. I'm renaming the holders' constructor parameter to `itemView`, which matches RecyclerView.ViewHolder's own property, and the bind flag to `isAvatarVisible`, which says what the flag controls. So these call sites must change with them.

I keep the named-argument style rather than switching to positional arguments. With named arguments, any holder that misses the rename fails to compile instead of silently taking the wrong argument. The avatar condition itself stays the same, including its null-safe comparison. The first message has no previous message, so it still shows an avatar as long as it has a user id. Whether every other holder and caller uses the new names still needs a look. A test should pin down that the avatar shows only when the sender changes and that self and opponent messages still get the right holder.